When a reader signs out from the account dialog, or when the device's activation is reset, the signed-in reader's profile is never cleared. Screens such as More keep showing the old reader. Every sign-out path should leave the service, the profile and the listeners in one consistent signed-out state.

Right now the confirm listener does the sign-out itself once the request succeeds. It nulls the service's accountType and userInfo, sets the activation id to empty, adds the service back to the service manager and publishes CONNECTION | SERVICE through ServiceSources. ActivationActions.RESET does something different: it only blanks the activation id and re-adds each service. So the two paths disagree, and neither one pushes an empty UserProfile. Anything watching UserProfile.current() therefore keeps the previous reader. Sign-in goes through AccountManager, and that is where the current profile should be emitted on sign-in.

Rather than patching each caller, I'll give AccountManager a signOut(service) method. It does the field resets, re-adds the service, emits a UserProfile with a null id and then publishes. The listener and RESET will both call it, which lets me drop the ServiceSources import here. The listener still checks onServiceRemoved for AccountDetailsController afterwards. Tests should check that after sign-out the profile is empty and the service has no account, user info or activation. They should also check that More shows the reader after sign-in.